The circle call statistics screen has no test for unticking one member while every not-clocked member is ticked. We want coverage showing that the remaining members stay ticked and only they go into the reminder, so a regression here is caught.

The existing tests open the statistics screen with openStatistics, find member cells by name with cell, and read the outgoing reminder request through remind. The default fixture probably lists several not-clocked members who all start ticked. One risk is that unticking a single member while all are selected resets the whole selection, or leaves the "all" state in place so everyone is still reminded. No current test exercises that path. A test of this is worth having on its own, even without a code change in this file.

I will write one test. It opens the default screen, clicks the cell for 陈乐家长, triggers the reminder, and checks that the body contains noclockuseids=30003&. I include the trailing ampersand so the id list must end at 30003. That catches a list that still carries the unticked member after it. The id for 陈乐家长 and which members the fixture holds still need checking against the fixture. I pass the body as the assertion message so a failure shows what was actually sent.